When a user picks an image or video from the gallery on the manual handling screen, the file path is worked out by querying the MediaStore DATA column. Many providers don't expose that column, and in those cases no real file path comes back. The ergonomic screen has the same problem. Both screens should resolve picked media to a file path the same, more dependable way, and still fall back to reading the URI when no path exists.

Today ManualHandlingScreen queries the picked content URI for MediaStore.Images.Media.DATA. It takes the first row's value if that column exists, closes the cursor, and otherwise leaves filePath null so the URI gets read directly later. Relying only on DATA is fragile, because many document and cloud providers don't expose it, so the path often comes back null. The project already has CropUtil.getFromMediaUri in the cropper utilities, which takes a context, a ContentResolver and a URI and returns a File or null. It probably handles more kinds of URI than the bare column query, but I still need to check how it deals with file: and content: schemes. Reusing it means I don't have to harden two hand-written cursor blocks separately.

I'll call CropUtil.getFromMediaUri(activity, getContentResolver(), selectedImageUri) and take getPath() when the result is non-null. Otherwise filePath stays null, so the existing "read the URI directly" branch and the Log.e still see the same shape of value. The Cursor import goes away. ErgonomicScreen gets the matching change, keeping its own fallback to selectedImage.toString(). The mimeType/isVideo check is untouched, but I should confirm the helper copes with video URIs as well as images. Tests should cover three cases: a URI the helper resolves gives its path, a URI it can't resolve still falls through to direct URI reading, and a video pick keeps working.